The view visibility helpers in the util Extensions are still called as static-style functions wrapping the view, as in Extensions.show(binding.login), throughout OldEventsActivity and the other event screens. Other parts of the code call the same helpers as extensions on the view, so the codebase reads two different ways. Call sites should read naturally on the view itself, such as showing, hiding or making invisible a given view. This should happen consistently across these screens with no change in what users see, and it should make the code easier to read and keep uniform.

OldEventsActivity toggles many views through calls like Extensions.show(binding.orgLogo), Extensions.hide(binding.login) and Extensions.makeInvisible(binding.orgLogo). These cover the org logo, the avatar and login pair, the my-organizations button, the empty-state text and icon, and, inside the event row holder, the logo, status icon and badge. The helpers are already declared so that they can be called on the receiver view, and TimelineFragment already does the same thing with showText. The wrapped form works, but it puts the helper name ahead of the view and makes these files read differently from code that already uses the receiver style.

My plan is to call them as receiver calls: binding.orgLogo.show(), status.hide(), badge.hide() and so on. To do that I import com.telrerix.eventsential.util.Extensions.show, hide and makeInvisible at the top of the file. That lets the bare member names resolve without qualifying them through the Extensions object. The other option is to keep the object-qualified calls and accept the mixed style, but that leaves the inconsistency in place. Turning the helpers into top-level functions would also touch their declaration, and that is more than this cleanup needs.

The behaviour has to stay identical, because each call maps one to one onto the same helper. The conditional branches stay as they are. A logo URL that is null, blank or the literal "null" still makes the org logo invisible instead of gone, which keeps its layout space. The row holder still shows the logo before it picks a placeholder or a loaded image, because holders are recycled. The status icon is still chosen in the same order: selected, then selected-in-API, then a non-empty authentication value, and otherwise hidden. The badge only shows when eventBadges has a positive count for the event id, and hides otherwise. The empty-state branch still picks R.string.EventsNoResults when activeTab is 1 and EventsNoUpcoming otherwise.

One thing to check is whether the Extensions import on its own is still needed somewhere else in this file. If it isn't, it could become unused. I also need to make sure no local function or a View member named show or hide would shadow the imported extensions. Android's View has no such members, but binding types or custom views might, and I should confirm that.

The same conversion belongs in EventsActivity, TimelineFragment, SpeakersFragment and probably other screens. Each needs its own imports, including showIfNot and showText where those are used. If a file misses an import, it will fail to compile rather than misbehave, so the compiler will catch gaps in the edited files.

There is no logic change here, so the main test is that everything compiles and nothing looks different. A UI or Robolectric test on the events list would pin down the visibility outcomes. With an empty list, noItemsText and noItemsIcon should be visible and show the text for the active tab. A tenant without a logo should leave orgLogo INVISIBLE. A logged-in profile should show the avatar and hide the login button. A row with a zero badge count should hide the badge, and a selected event should show the selected status icon.